The transition screens (the color one and the white one) store their fade target in a private field misspelled "opcaity". The typo makes the code harder to read and search. The field should be spelled correctly, and fade behaviour should stay exactly as it is.

In TransitionColorScreen, the private float opcaity is set to 1f in the constructor. It is overwritten by setOpacity and passed to FadeEffect.setEndOpacity when the fade-in starts. TransitionWhiteScreen repeats the same pattern with the same misspelling. The name is purely internal, but anyone grepping for "opacity" misses it. I'll rename the field to opacity in both classes rather than add an alias or leave one copy behind.

The one trap is setOpacity. Its parameter is already called opacity, so once the field shares that name a bare assignment would assign the parameter to itself and silently drop the value. The setter therefore has to write this.opacity explicitly. Other users of either class go through setOpacity, which doesn't change, so callers need no edits. A test should check that calling setOpacity with a value other than 1 changes the end opacity handed to the FadeEffect, and that the default stays 1.